The email binding screen and other user-module code fetch resource strings through a helper with an unclear name, `i1_2.d`. That makes the code hard to read and maintain. It should use the readable string utility from the same utility package, and what users see must not change.

In the focus-change handling of `BindEmailActivity`, losing focus with a blank `etEmail` sets `tvEmailLabel` to alpha 0 and resets the hint via `i1_2.d(R.string.email_enter_prompt)`. The clear icon is hidden in that branch whether or not the field is empty. The only issue is that `i1_2` says nothing about its purpose. I'm switching to `StringUtils.getString`, the plain string-resource accessor in the same blankj package, rather than wrapping the old call in a local helper. Two things to confirm: that `getString(int)` resolves against the same application context as `i1_2.d`, so the localized text is identical, and that nothing else in this file still needs the old import.

The same swap goes through the sibling view models, adapters and activities. It also covers the related `ToastUtils.V` to `showShort` and `i1_2.g` to `isEmpty` replacements, whose behaviour should probably be checked as equivalent too. A test should pin down the blur case: with an empty email field, losing focus shows the `email_enter_prompt` hint, hides the label, and hides `ivClear`.